The Robolectric activity tests under com.brasazo.activity lean on a brasazo-specific helper for logging in and for polling until the UI settles. Tests in other packages, such as a new panel-log test under com.activity.panel, need the same login and wait behaviour. Keeping a helper per brand means duplicated setup that drifts apart. The DVR info test, along with its sibling brasazo tests, should use one shared test helper for login and waiting. Their assertions and flows stay as they are. The tests should keep passing with the same waits and checks.

Today DvrInfoTest imports com.brasazo.BraTestUtil and calls BraTestUtil.login() before saving func info and building MaNewSettingDvrJsonActivity. It also calls BraTestUtil.waitFor twice: once to poll until the device-info list has two rows, and once until the basic-settings Wi-Fi row becomes visible. The sibling tests in this package (DownReplayTest, AreaManTest, TemHumLimitTest, ArmingScheduleTest) follow the same pattern. A panel test in another package now needs login and waitFor as well, so keeping these helpers tied to the brasazo package stops making sense.

I'll move every caller over to a shared com.TestUtil. These tests use TestUtil.loginOnScreen() instead of the bare login(). The new panel-log test calls TestUtil.login() directly, so the shared helper probably offers both an on-screen login and a plain one. Because these tests previously got by with BraTestUtil.login(), I need to confirm that loginOnScreen leaves the same session state in place, with a logged-in user and device data ready for the activities under test. That check still has to be done against the helper itself. waitFor should keep the same contract: it takes a boolean supplier and returns true once the condition holds, and assertTrue wraps that result. The lambdas and the first::isFinishing method reference pass through without changes. I keep the CAMERA_ID constant and the intent extras unchanged.

Apart from the call sites, the work is an import swap in each test. The com.TestUtil import goes at the top and the brasazo import is dropped. Whether BraTestUtil itself gets deleted or left in place depends on whether any caller still uses it, and I need to check that across the project. The tests themselves pin down the behaviour. If DvrInfoTest still sees two info rows, the Wi-Fi and battery rows visible, the 4G row gone and the wifi_04 icon, then the shared helper logs in and waits just as the old one did.